In the add-user screen, the fields that hold the server replies for the username check and the mobile check are named strResponse2 and strResponse3. The client objects that make those calls are named objRestfull2 and objRestfull3. From the names alone, nobody can tell which reply belongs to which check, so the validation code is easy to misread or to wire up wrongly. The names should say what each reply is. The AddMember and AddCustomer screens should use the same names, and behaviour must not change.

The fragment runs two lookups against the web service before it submits. One checks whether the mobile number is taken and the other checks the username. Each builds its form data, creates a RestFullServiceCaller, stores the reply in a String field, prints it, parses it into a JSONObject and reads "status". The mobile reply lands in strResponse3 and the username reply in strResponse2. The numbers say nothing about what the fields hold, and a reader has to trace each block to learn which is which.

I'll rename the fields to strMobileResponse and strUsernameResponse. The numbered client locals are there only to keep them apart from each other, but each one is declared inside its own block. So I can call both of them objRestfull without a clash. The log lines and the JSONObject constructors switch to the new field names. The URL, the form data, the parsing and the catch paths stay as they are. That includes the existing comment that a missing "status" key or non-JSON text throws and leaves the label and button untouched. I'll make the same renames in AddMember and in AddCustomer's field declarations, so the three screens read alike.

The main risk is a reference I miss. The fields are package-visible, not private, so I still need to search for any other use of strResponse2 or strResponse3 elsewhere in the project before I drop the old names. The compiler will catch any leftover reference. No test should see any difference in behaviour. A check that the username and mobile validation still update their labels for taken and free values would confirm nothing changed.